Across the fetch helpers, parameter names don't say what the values are. A request address is called token, productId, countryCode or name, and a credential is called userId, password or customerId. Callers and readers are misled about what to pass. Rename them so each name matches what the value is.

PageDetailPagingSource takes a constructor value called token. It only hands that value to repository.getPosts along with the query, and the query gets per_page and page added to a copy of params. The KDoc already calls it "the URL in [token]", which shows the name is wrong: it is an address, not a credential. I'll rename the property to url and update the doc line to talk about the address in [url]. That keeps it consistent with the sibling helpers, which get the same treatment: request addresses become url and credentials become authorization.

This is a pure rename, so paging behavior stays the same. The key still starts at page coerced to at least 1, and an empty first load still raises EmptyDataException. Callers that pass the argument by name (token =) will need updating, and I still need to check whether any do. The repository's own parameter names probably need a look too, so they agree. A test should confirm that the value passed as url reaches getPosts unchanged and that the empty-first-page behavior still holds.